Several view classes in the login plugin, among them the pull-to-refresh list view, hard-code raw numbers where Android framework constants belong. Examples are the layout sizes -1 and -2, the measure mode 1073741824 and 0, the scroll states 0 and 2, and the touch actions 0, 1 and 2. Comments next to them explain what each number stands for. This makes the code hard to read and easy to get wrong. Those values should be written as the named framework constants, and the comments that only decode numbers should go. Behaviour must stay exactly the same.

In PullToRefreshListView, the child-measuring code does three things. When a child has no params, it gives it ViewGroup.LayoutParams(-1, -2). A positive fixed height is measured with makeMeasureSpec(lpHeight, 1073741824). Any other height gets makeMeasureSpec(0, 0). The comment above explains that 1073741824 means EXACTLY. Elsewhere, onScrollStateChanged tests scrollState against 0 and 2, and onTouchEvent switches on 0, 1 and 2. Each of these carries a comment naming the real constant.

The logic is fine. The problem is that the intent lives in comments instead of the code, so a reader has to trust the comment and check it. I'll put in the framework names:
- MATCH_PARENT and WRAP_CONTENT for -1 and -2
- MeasureSpec.EXACTLY for 1073741824 and MeasureSpec.UNSPECIFIED for 0
- OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_FLING for 0 and 2
- MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2

These are compile-time constants with exactly those values, so the compiled behaviour doesn't change. Comments that only decoded numbers go away. Comments about behaviour stay: why a fixed height is EXACTLY while wrap_content is UNSPECIFIED, and that loadingMore is not set in the scroll handler. An alternative is keeping the numbers and improving the comments, but the class already refers to MeasureSpec, so the named constants cost nothing.

Some things stay exactly as they are. The touch-start sentinel -1 is a field value, not a framework constant, so it and its comment remain. The switch still matches on getAction() directly, not getActionMasked(), so multi-touch pointer actions are handled the same as before. I shouldn't quietly change that in a readability pass. The lpHeight > 0 check also stays as written, so heights of zero or below still fall through to UNSPECIFIED.

The same cleanup applies in the sibling view classes so the plugin reads consistently. FloatTouchListener gets View.GONE, the touch actions and Gravity.LEFT/RIGHT. PropCell gets RelativeLayout rule constants and Gravity.TOP. LoginDialog gets Gravity.CENTER and layout sizes. Those files need imports such as Gravity where they're missing. No test should see a difference. At most, a check that header measurement and the footer reveal on idle or fling at the bottom behave as before would confirm it.